Condition checks across the app use different method names (isSatisfied, isEligible, isEntitled, isAvailable, isEnabled and others), while FeatureCondition implementations already use isMet. Callers should all use that single name. The notification presenter must follow, with its dialog-showing behaviour unchanged.

The presenter dispatches non-dialog content only when the user is logged in, the network check is bypassed, or connectionMonitor.isSatisfied() is true. Otherwise the content is dropped. Once the condition interfaces agree on isMet, that call has to move to isMet(). The check and its three-way OR stay exactly as they are. The login check through AuthManager is not part of this rename. For dialogs, the presenter currently calls post(dialogShower) on dialogRequest.requestHandler, so the dialog appears later. The content is added to notificationQueue.notificationContents right away, so equal content arriving before the dialog appears is skipped.

The handler is getting its own dialog-showing entry point, so I route through that rather than the generic post. I still need to confirm that it defers the dialog the same way. If it showed the dialog synchronously, the "recorded right away" reasoning in the comment would change. Tests should pin down two things: content is dropped when none of the three conditions hold, and a duplicate content that arrives before the dialog shows produces no second dialog.